When a network request in the location-selection fragment fails with an exception that has no message, the error callback itself throws and can crash the app instead of telling the user. Failed cancel-order and user-car requests should be reported without crashing.

In the `onError` callbacks for the `CancelOrder_Bean` and `UserCarModel` requests, I call `response.getException().getMessage().toString()`. `getMessage()` already returns a String, so `toString()` adds nothing. It also fails outright when the message is null, which many exceptions allow. A null message therefore turns a handled network error into a NullPointerException inside the handler. The fix is to drop the redundant `toString()` and pass the message straight to `showToast` and to the `"eroor" +` log line. String concatenation copes with null, so the log line just gets the text "null".

Wrapping the calls in null checks or try/catch would be heavier than needed. I still need to check how `showToast` handles a null argument. A null `getException()` is left as it is. The same pattern appears in sibling fragments (`LocSelCompanyFragment`, `MineCarFragment`, `LocFragment`), so I'll fix them the same way. A test should trigger `onError` with an exception whose message is null and check that no exception escapes.